When scrolling the list of print templates quickly, rows sometimes show the wrong label preview image. A recycled row can briefly keep the previous template's preview, or end up with a preview built for a different template once a late background render finishes. Each row should only ever show the preview for the template it currently displays, and it should be blank until that preview is ready.

Right now onBindViewHolder starts an Observable.fromCallable around createLabelPreview on the io scheduler and observes on the main thread, but onSubscribe ignores the Disposable. Nothing cancels that work, and the ImageView is never cleared. When a CustomViewHolder is recycled for another position, its img still holds the old bitmap. Any preview job from the earlier bind keeps running and can set its bitmap into img after the new bind. The comment notes that a null preview signals onError and leaves the image unchanged, so a failed render also leaves a stale bitmap in place.

I'll store the Disposable on the holder in a new previewDisposable field. At the start of each bind, I dispose it and set it to null, then clear img with setImageDrawable(null). This way a failed render leaves the image empty, and I'll update the comment to say so. Disposing the old job is simpler than tagging the view with the item and checking it in onNext. It also stops work that is no longer needed. It might still be worth disposing in onViewRecycled, but that isn't required for correctness here. A test should rebind one holder to a second item while the first render is still pending. It should then check that only the second bitmap appears, and that a null preview leaves the image empty.